The letter index in the car model category view shows duplicate headers when the same initial appears in different cases, such as "b" and "B". Each letter should appear only once, whatever its case, so the side index and section headers stay clean and non-redundant.

Today getAllLetter walks the category list and adds each getCategoryInitials() value unless headerList.contains it already. contains uses equals, which is case-sensitive, so "b" and "B" both get in. Those headers are then probably sorted in String natural order, as the doc comment says, which places every uppercase letter before any lowercase one. The result is two separate sections for what users see as one letter.

I'll replace the contains check with a short loop over headerList that compares with equalsIgnoreCase. The first case seen for an initial is the one kept. I could normalise every initial to upper case instead, but that changes the displayed text. Other code probably matches models to a header by exact string, so that route needs a look first. A Set would also need a case-insensitive comparator, and I want to keep insertion order before sorting. The list is short, so the nested loop costs little.

I'll update the doc comment to match. A test should pin down that "b", "B", "A" gives one "A" and one "b", with "b" kept in its first-seen case. Models whose initial arrives in the other case may then fail an exact-case lookup against the header, so that path still needs checking.